After the lock screen is dismissed, its call-state listener stays registered with the telephony service. The screen registers for call-state events when it is created but never unregisters, so every lock screen that is shown and then closed leaves a listener behind. This leaks the activity and can make stale listeners react to calls. The lock screen should stop listening when it is destroyed, and a test should confirm that no telephony listening remains afterwards.

Right now LockScreenNotification creates a CallStateListener as a local variable inside the try block that starts ScreenLockService. It then calls TelephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, onDestroy has nothing it can unregister, and onDestroy is empty apart from super.onDestroy(). Any exception in that block is also swallowed silently. I will keep the listener in a field. In onDestroy I will call listen with the same listener and LISTEN_NONE, guarded by a null check, because the field stays null if the try block throws before the listener is assigned. I also want the catch to print the stack trace so a failed registration is visible and not silent. Unregistering in onDestroy rather than in onPause or onStop pairs it with where the registration happens, in creation.

The current test uses the start helper, which gives me no handle to destroy the activity. I will switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the slider finishes the activity, the test calls destroy() and then checks that shadowOf(TelephonyManager).getEventFlags() equals PhoneStateListener.LISTEN_NONE. That pins down that destruction clears the registration. The test needs imports for Context, PhoneStateListener, TelephonyManager and ActivityController. A similar sensor-listener cleanup check is going into ServeScreenTest at the same time, and that is worth keeping consistent with this one.